The pager listener classes implement ViewPager members under unclear short names (f, j, b, a) instead of the support library's real interface and callback names. They are hard to read and won't compile against the standard support library. They should use the proper page-change listener API.

PagerIndexListener implements ViewPager.f and overrides b(int), a(int) and a(int, float, int). From the bodies, b is the selection callback, since it writes position under owner.fragment.indexKey and calls commit(). The one-int a is the scroll-state callback, and the three-argument a is the scroll callback. With names like these the overrides only bind if ViewPager exposes exactly those members, which the real support library does not. Also, the two a overloads are easy to confuse. I am renaming them to OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, keeping the bodies unchanged.

I am not switching this class to SimpleOnPageChangeListener, even though SuitPageSelectedListener and PageChangeListener use it. Keeping the interface keeps the change a pure rename. The same renaming has to reach PageIndexSaver, the Simple-based listeners, and PagerSetupRunnable's calls to isAdded, getChildFragmentManager, setupWithViewPager and addOnPageChangeListener. A test should check that selecting a page stores its index, and that the restored setCurrentItem call, made before the listener is attached, is not written back.